The view setup in ActivityMain, and in many screens, adapters and dialogs across the app, still wraps `findViewById` results in explicit casts such as `(DrawerLayout)`, `(ImageView)` and `(TextView)`. Those casts add noise and trigger lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, with no change in behavior.

In ActivityMain.onCreate, most fields are already set straight from `findViewById`. A few still cast: `drawerLayout`, `appScanRedPoint`, `stateImage` and `stateDescription`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The project probably targets an API level or support library where that generic signature is available, because many sibling lookups already compile without casts. I'll drop the casts so the assignments rely on that inference. The resulting type stays the declared field type, so a wrong layout ID still fails at runtime with a ClassCastException, just as it does today.

The same cleanup belongs in the big-file adapters and list screen, the junk cleaner, the update dialogs, the charge-optimize popup and the rate screen, so the codebase stays consistent. Some casts remain, such as the ones on chained `convertView` lookups. Casts used where the receiving variable is typed only as View, like `((TextView) tvTitle)`, must stay, because inference can't help there. No test is needed beyond the project compiling and the screens inflating as before.